After logging in, the app loses track of how the user logged in. Asking for the login type always returns 0, and asking whether the session is an internet login always says no. Screens that behave differently for cloud and local sessions therefore treat every session as not logged in. The app should keep the login type that was set and report cloud versus local correctly.

Right now LoginAttribute is empty in practice. getLoginType returns 0, setLoginType discards its argument, and isLoginByInternet returns false. The login page now sets the type after reply 5000: 1 for cloud and 2 for local. Because the setter throws the value away, any caller that checks the type or asks about internet login still sees "not logged in". I'll store the value in a private int field, return it from the getter, and drop the wildcard imports, since none of them are used.

For isLoginByInternet, I could test for the value 1 only. But the type can also be a third-party account login, which also goes through the cloud. So I treat every value except 0 (none), 2 (local) and 3 (direct to a device's Wi-Fi) as internet. I'll document the codes in a class comment. A test should set each of 0, 1, 2, 3 and some other value such as 4, then check that getLoginType returns it and that isLoginByInternet is true only for 1 and 4.